The view interface used by identity authentication still carries avatar-upload names: the ID-card number comes from getCropPath, the token from getUserId, and the success result arrives through showUploadError. These misleading names invite wiring mistakes. The methods should be named for what identity verification actually passes and reports.

Today ImpAvatarUpload serves identity verification, but every name except getActivity points somewhere else. IdentityPresenter.checkIdentity reads the real name from getImagePath, the 18-character ID number from getCropPath and the uploaded photo id from getAvatarUrl. It sends getUserId (really MUser.getCurrentToken) and getPhone (really the passenger id) to setAuthentication. Validation and network errors go through showImagePath, while the server's result goes through showUploadError, which opens the tip dialog and closes the page. Nothing is broken at runtime, but the mismatch makes it easy to swap arguments or route messages to the wrong callback.

I want a pure rename, not a new interface, so the checks and call order stay exactly as they are. The new names follow what AuthenticationActivity returns: getRealName, getIdCardNumber, getPhotoFile, getPhotoFileId, getToken, getPassengerId, with showAuthenticationError, onAuthenticationSubmitted, onPhotoUploaded and showPhotoUploadError for the callbacks. AuthenticationActivity and IdentityPresenter have to change together with the interface. Any other implementer probably needs the same update and still needs a look. A test should confirm that setAuthentication still receives the token first and the passenger id second, and that validation failures reach showAuthenticationError.